Screens and callbacks hand UI work to the main thread through a patchwork of differently named helpers: postOnMain, runOnUiThread, runOnMainThread, postToMainThread, postOnUiThread, post and runOnMain. There should be a single, consistently named way to post work to the UI thread. That makes callers easier to read, review and maintain.

In AiDrawImageToTextFragment, the image-to-text success path calls postOnMain(this::hideAisle), and the free-count success and failure callbacks call postOnMain to parse or reset the number. The chat, material, drawing, loading-dialog and result screens do the same job but use other names. Because each name is a separate helper, I cannot tell at a glance whether they all behave the same, for example whether each one always defers or sometimes runs inline when already on the main thread. That needs checking before I merge them.

I plan to route every caller through one method, postRunnable, on the shared base classes, and remove the old aliases, rather than keep the aliases delegating to it. Keeping them would let new code keep drifting. The existing isVisible() guards and the destroyed checks inside the runnables stay as they are. A test should check that a runnable posted from a background thread runs on the main looper, and that callers such as the free-count callbacks still update their views afterwards.